Logging calls across the SDK go through several competing facades. Some classes use AppLog or Logger, and FileLogger itself is called with two naming styles. SdkActivity calls FileLogger.info, warn and debug, while ActivationService already calls logInfo and logWarning. Tags come from either TagUtil.getTag or LogTag.of. This makes logs hard to grep and the API hard to learn. Every call site, SdkActivity included, should use one logger with one set of level method names and one tag helper. Log messages, levels and runtime behaviour must stay exactly as they are.

SdkActivity already builds its tags with LogTag.of, but it logs through FileLogger's short-form methods: info, warn and debug. These appear in the activation receiver, in onCreate's not-ready and invalid-caller paths, in onDestroy, and in logLifecycle. ActivationService already calls FileLogger.logInfo and logWarning. ActivationIntentService still uses AppLog with TagUtil.getTag, and EmailConfigurationService uses a separate Logger with a logWarningMessage method. The task is to settle on the FileLogger logInfo, logWarning, logDebug and logError names with LogTag.of for tags, and bring every caller onto them. Those files move over together with SdkActivity. Once nothing calls the short-form FileLogger methods, they can probably be dropped, but I still need to check for other callers before removing anything.

I'm keeping the same level at every site: info becomes logInfo, warn becomes logWarning, and debug becomes logDebug. That keeps the log output at the same severities. Message strings stay word for word, including the one about the app not being ready to show UI and the caller-invalid text, so anyone searching existing logs still finds them. I'm not touching control flow. The receiver still calls finish on INVALIDATION_ACTION. onCreate still calls finish after the caller check fails. onDestroy still unregisters the receiver and calls callSuperOnDestroy when active, and otherwise falls through to super.onDestroy.

A compile-time rename gives me most of the assurance I need. Any call site I miss that still uses a short-form name would stop compiling only if those methods are actually removed. A useful test captures FileLogger output and checks a few things. Sending INVALIDATION_ACTION should log a warning with the expected text and finish the activity. logLifecycle should emit at debug level. The inactive onDestroy path should log at info level.